The favorites list has several related bugs. When a user has favorites, the screen still shows the empty-state view over the list. Each call to refresh favorites or resubscribe to market updates stacks another listener on the perpetual and spot update streams, and these are never cleaned up when the screen tears down. The result is redundant work, repeated notifications, and leaks. Also, long-pressing a row that is out of range, or failing while opening the favorite dialog, leaves the row visually stuck in its pressed state. All three should behave correctly.

In `FavoriteListVm`, `subscribeMarketUpdates` subscribes to `mMarketManager.perpetualManager.updateSubject` and `onRefreshFavorites` subscribes to `mMarketManager.spotMarketManager.updateSubject`. Neither keeps the result of `subscribeBy`. Every refresh or resubscribe therefore adds one more live observer on the main thread. The teardown path only removes LiveData observers from `lifecycleOwner` (the favorite instruments and user info). Nothing ever stops these Rx subscriptions.

I'll keep one `Disposable` per stream as a field. Before subscribing again, I dispose the previous one, and in the teardown method I dispose both next to the `removeObservers` calls. I could use a `CompositeDisposable`, but that would only collect subscriptions. Repeated refreshes would still pile up inside it until teardown. A single slot per stream gives the "at most one live subscription" rule I actually want. Disposing a null or already-disposed handle is harmless, so calling teardown twice, or before any subscription exists, is fine.

The empty-view bug is a plain wrong literal. In the branch commented "Has favorite data: show the list, hide the recommendation", `showEmptyView` is set to true, which contradicts the comment. It should be false. `showRecommendView` already stays false there.

In the long-press dialog path, there are two exits that skip whatever normally clears the pressed highlight. One is the early return when `position < 0 || position >= itemCount`. The other is the catch block that logs "showFavoDialogByLoginStatus". I'll call `resetPressState()` on both so the row goes back to normal even though no popup appears. I'm assuming `resetPressState()` already exists in this class and is idempotent, which I should confirm. The successful path presumably resets it when the dialog closes.

Tests should check four things:
- Calling `onRefreshFavorites` or `subscribeMarketUpdates` twice and then emitting once on the subject triggers exactly one notification.
- After teardown, emissions trigger nothing.
- With a non-empty favorites list, `showEmptyView` is false.
- An out-of-range long-press position, and an exception inside the dialog path, both leave the press state reset.